Several callers still cast `getBinding()` to a concrete binding type, and some casts generated views explicitly, even though the types are already known. These redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In `SearchWebChromeClient.onProgressChanged`, the code casts `fragment.getBinding()` to `FragmentSearchWebPageBinding` before setting `webProgress`. That import exists only because of the cast. Probably `SearchWebPageFragment` now gets a typed binding from its generic base, much as `Tab3Fragment` extends `MYBaseFragment<FragmentTab3Binding, ...>`. If so, `getBinding()` already returns the concrete type and the cast is a no-op. I still need to check that `SearchWebPageFragment`'s declaration really carries `FragmentSearchWebPageBinding` as its type argument, because otherwise `webProgress` will not resolve.

I am dropping the cast and the now-unused import rather than adding a typed helper, since the generic already gives the type. The same cleanup has to happen in `SearchWebViewClient`, in `Tab3Fragment`, and on the redundant `as TextView` and `as View` casts in the binding impls. Compilation is the real test here. A quick check should confirm that the progress bar still updates during page load.